In ReserveHealthInformationDetailActivity, setMode compares the mode against bare literals 0 to 4, even though the fields MODE1 to MODE5 exist for that purpose. The field comment warns that the two must stay in step, or the title and the rows disagree. The options-menu handler also switches on the bare ids 1 and 2 rather than the ids the menu items are created with. I want the code to use the named values throughout, so a future change to a constant or a menu id cannot silently split the title from the rows or break logout or password change.

Today setMode stores the mode and picks modestr by testing against 0, 1, 2, 3 and 4. MODE1 to MODE5 are defined as those same numbers, and the comment above them says they must match what setMode tests. The default mode is also written as 0. Behaviour is correct, but only by coincidence of values. If someone renumbers a MODE field, the rows would follow the constant while setMode would keep the old literal. The title and rows would then diverge. The fix is to compare against MODE1 to MODE5 in setMode, initialise mode with MODE1, and reword the comment to say the two methods agree by sharing the constants. While here I also drop the stray double semicolon after the ModeArray declaration.

The menu handler has the same problem. Its cases use 1 and 2. The sibling ResultConfirmActivity notes that the menu item ids are Menu.FIRST and Menu.FIRST + 1, and probably the menu in this class is built the same way, which is worth confirming. Writing the cases as Menu.FIRST and Menu.FIRST + 1 ties them to how the ids are created. Those values are compile-time constants, so they are valid case labels. ReserveHealthInformationActivity has the same literal cases and gets the same treatment.

I would not switch setMode to a switch statement. The MODE fields are non-final ints, so they cannot be case labels, and an if-chain keeps the change minimal. No behaviour changes. A test would check that each of the five modes yields its modestr, that the default mode yields the first string, and that menu ids Menu.FIRST and Menu.FIRST + 1 still lead to logout and password change.